Coroutine scopes across the app, including ConnectivityMonitor's, are built through the project's own ScopeFactory and ShapeDefaults helpers, and the combining helper has different names from class to class. Scope creation should go through the standard kotlinx.coroutines API so it is uniform and easy to read.

In ConnectivityMonitor's constructor, the scope comes from ScopeFactory.create applied to ShapeDefaults.combine(job, Dispatchers.getMain()). The job comes from CursorUtils.newJob(). Elsewhere the same pattern uses ShapeDefaults.plus, ShapeDefaults.plusDispatcher, ContextCombiner.plus or CoroutineContexts.plus. Each helper probably just adds two contexts, but the varying names hide that. I will call kotlinx.coroutines' CoroutineScope(...) top-level function directly (CoroutineScopeKt.CoroutineScope from Java) and combine with job.plus(Dispatchers.getMain()). That keeps the same job-plus-main context with no wrapper layer. I am not widening this to change which dispatcher or which kind of job a class uses.

Here that means importing CoroutineScopeKt. The same swap is needed in MediaWidgetUpdater, RadioLibraryCallback, RecordingPlaybackService, BootReceiver, the widget receiver and others. In files where the helper imports become unused, they should go. A test should check that the resulting scope carries the given job and the main dispatcher, and that cancelling the job cancels the scope.